The teacher main screen calls its pull-to-refresh layout, fragment manager and fragment transactions through single-letter methods like `c(false)`, `a(this)`, `fm.a()` and `ft.c(...)`. The refresh callbacks are also named `a` and `b`. Nobody can tell from reading it what any call does, and it does not match the readable SmartRefreshLayout and AndroidX fragment APIs the rest of the app is moving to. Please make this screen use the real, descriptive API names. Tab switching, refresh and load-more should behave exactly as they do now.

Right now the activity disables load-more and registers itself as the refresh listener in setup, using `mainSmartRefresh.c(false)` and `mainSmartRefresh.a(this)`. Tab switching goes through `fm.a()` to open a transaction. It hides the current fragment with `ft.a(currentFragment)`, adds a not-yet-added target with `ft.a(R.id.main_framelayout, targetFragment)`, shows it with `ft.c(...)` and ends with `ft.a()`. The listener methods are `a` and `b`, and they call `refreshLayout.b(1000)` and `refreshLayout.a(1000)`. Overloading `a` for hide, add and commit makes the transaction especially hard to read.

The meaning of each letter can be pinned down from how the calls are used and from the sibling screens that take the same approach. `c` on the layout is `setEnableLoadMore`, since setup passes false and load-more is what the activity disables. `d` is `setEnableRefresh`, and `a(listener)` is `setOnRefreshLoadMoreListener`. On the transaction, `a()` is `beginTransaction`/`commit`, `a(fragment)` is `hide`, `a(id, fragment)` is `add`, and `c` is `show`. Callback `a` finishes load-more, so it is `onLoadMore` with `finishLoadMore(1000)`. Callback `b` finishes refresh and reloads fragment1's stats, so it is `onRefresh` with `finishRefresh(1000)`. I am mapping each call one-to-one rather than restructuring anything. The identity check against `currentFragment`, the early reassignment before commit, and the add-versus-reuse branch all stay as they are.

There are some edge cases in keeping behaviour identical. `setRefreshEnabled` currently calls the load-more setter twice, and `setLoadMoreEnabled` calls the refresh setter twice. A faithful rename keeps those exact targets, so both become `setEnableLoadMore` and `setEnableRefresh` respectively. The method names and comments don't line up with what those setters do, which deserves a separate look with the callers rather than a silent swap here. The duplicate calls are also harmless and can stay for now.

Beyond this file, the imports probably need a check: they must resolve `RefreshLayout`, the listener interface and the AndroidX `FragmentManager`/`FragmentTransaction`, as the other migrated screens now do. Those other activities and fragments already have the same renaming. A test should cover several things. Switching to an unadded tab adds and shows it. Switching back reuses the instance. Re-selecting the current tab does nothing. Refresh calls `loadStudentStats` only when fragment1 is showing, and both callbacks finish after 1000 ms.